PermissionActivity asks for audio-related runtime permissions through a helper class, PermissionRequests, in an internal package. The request should go through the standard AndroidX permission API, so that the activity no longer depends on that helper and behaves the same across supported Android versions.

Right now PermissionActivity builds a String array from permissionList, copying it element by element, and passes that array with the REPEATED_AUDIO_REQUEST code to PermissionRequests.requestPermissions. PermissionRequests sits in the same unnamed package as ContextColors, and its name does not make clear what it adds. The call has the same shape as ActivityCompat.requestPermissions: activity, array, request code. So I can swap in ActivityCompat without touching the array-building loop or the request code. I want the platform-backed API rather than keeping or extending the helper, because ActivityCompat already handles older API levels and sends results to onRequestPermissionsResult in the usual way.

Other code probably still calls PermissionRequests, so I'll check those callers and decide whether the helper can go. I also need to confirm that androidx.core is a dependency. ContextColors stays imported as it is. The result handling for REPEATED_AUDIO_REQUEST likely needs a look to confirm it still matches on the same code. An instrumented test should check two things: a permission dialog appears for exactly the permissions listed in permissionList, and the result arrives with REPEATED_AUDIO_REQUEST.